In CarOfflineFragment, the field that tracks whether the first car-list load is still waiting for the ready flag is misspelled as "isFisrt". The same typo appears in the Javadoc that explains it. The typo makes the field harder to search for and read, and it is easy to confuse with a correctly spelled name. The field and every mention of it should use the correct spelling. Its behaviour must stay exactly as it is. This is part of a small cleanup of similar misspellings across the app.

In CarOfflineFragment, the boolean isFisrt starts as true. While it is true, a finished offline-car load posts runnable at a 500 ms delay instead of sending the collected-car message directly. The refresh_carList broadcast only stores car_ok when the user kind is 2 and isFisrt is still set. Once runnable reads "ok", it sends GET_OFFLINE_CAR_SUCCESS and clears the flag. The name is a transposition typo, and it also appears in the Javadoc on car_ok and on runnable.

I'm going to rename the field to isFirst and update every reference. That means the declaration, the check after the list is filled, the assignment inside runnable, the check in the broadcast handler, and both comments. The same flag is copied in CarOnlineFragment with the same typo, and it gets the same rename so the two fragments stay consistent. Other misspellings in this sweep, resopnseBean and playNmuber, are corrected in their own files. I'm keeping this to a pure rename. Reworking the polling, for example replacing the unbounded 500 ms repost with something event-driven, would change behaviour and belongs in a separate change.

The field is package-private. Before renaming, I'll search the project for any other class that reads isFisrt on these fragments, as well as any reflection or string use of it. The compiler will catch direct references, but not string-based ones. There is no behaviour to test. A build that compiles, plus a quick check that the first load still waits for the broadcast and later broadcasts still reload, should be enough.